The birthday card test only drives the photo through pick, crop and edit once, from the list screen. It never checks the mask screen's "change photo" button (iv_change_offline). That button restarts the same pick, crop and edit chain from the mask screen itself, and its result has to replace the photo under the overlay. If this breaks, users can't swap their photo without starting over. The test should swap in a second photo on the mask screen, wait for the displayed photo to change, and show the new photo in the saved card.

Right now the photo-flow helper's pickCropEdit takes the list activity and a mask request code. It answers the list's pick request (100) with a file, runs the real crop screen from request 203, and passes the crop result back. It then runs the editor through edit(list). Last, it returns the intent started under the mask request code. That last step ties the helper to the list screen. From the mask screen, a second pick, crop and edit starts no further activity, so there is nothing to return. Asking for one would fail.

So I want the helper to stop at the editor step. It should take any caller activity and return nothing, leaving each test to fetch the mask intent itself with next(list, code).intent. I could add a second helper just for the mask screen, but that would repeat the whole pick, crop, receiveResult sequence. Splitting one step off keeps a single chain that works from both screens. Everything that calls pickCropEdit needs the two-line form: the card test with request code 102, and the cake and photo-frame tests with 500. The package and filename checks stay as they are.

In the card test, once the mask screen is up, I keep a reference to the current drawable of iv_user_image. Then I click iv_change_offline and run the helper on the mask activity with a yellow photo2.png. I wait until the ImageView's drawable is no longer that same object. Checking identity rather than colour is a deliberate choice. The new bitmap loads asynchronously, and the test should just wait for any replacement rather than guess how it decodes.

The rest of the flow stays unchanged: switch the overlay to Card_1, add the sticker and text, then save. The check on the bottom pixel (0xFFD81B60) still holds. The check at a quarter of the height has to expect Color.YELLOW instead of GREEN. That proves the saved card uses the swapped photo, not just that the screen showed it.